Picture addresses for profile photos and post images are hardcoded to fixed hosts. When the app is pointed at another backend through the parade.baseUrl system property, API calls follow it but images still load from the old hosts. Image URLs should honor that override too, and otherwise keep their current hosts.

Right now SocialFeed builds profilePic as a fixed host plus Constants.PROFILE_IMAGE_PATH and userId, and builds image as the same fixed host plus postImageUrl. Profile, chat, messages, team, share and attraction code do the same thing, each with its own literal host. baseUrl already reads System.getProperty("parade.baseUrl") with a default, but these builders never consult it. I can't just substitute baseUrl, because its default is a single host, while these call sites default to several different ones. That's why I'm adding a small helper next to baseUrl, imageHost(host). It returns the property when it is set and the given host when it isn't. With no override, every address stays exactly as it is today.

Edge cases matter. The property value is prepended as-is, so it needs a trailing slash to match the literals. An empty but set value would win over the default. Every builder needs the import and a call wrapped around its literal. A test should set the property and assert that profilePic and image start with it, then clear it and assert the original addresses come back.